The popup filter list binding does not keep the filter it is given in the field that the base binding class exposes. Bound views can therefore miss the current filter data. Setting a filter should update the filter state that the binding class shares with its base, so its items and handlers show up in the popup.

Right now setFilter writes the incoming ItemSelectPopup into a field named filter. It then raises bit 1 in mDirtyFlags, and executeBindings reads filter back to get the items, the close binder and the item binder. The generated base class, PopFilterInfoBinding, probably declares the bound variable as mFilter, following the usual data-binding naming. If so, the bare filter name does not line up with what the base class and any getter read. I'll store the value in this.mFilter and read it from this.mFilter in executeBindings, so both sides use the same field the base class owns. I am not adding a separate local field, because that would just recreate the mismatch.

Other files also need a look. Anything that still declares or references filter in this subclass has to move to mFilter, and the base class field must be reachable from here, probably protected. A null filter must still work: data is annotated @Nullable, and executeBindings has to keep tolerating a null value. A test should set a filter and check that getFilter returns the same object. It should also run pending bindings and check that the popup's list shows the filter's items.